A driver note on the booking can apparently be as long as the rider types, so an over-long note reaches the booking unchanged. The note screen should show how many of the 250 allowed characters are used, and the booked note should be cut at 250 characters.

The promo-and-note test types only "Ring the bell" on DriverNoteFragment, confirms, and checks that the booked note matches it exactly. Nothing there covers length. The note field probably has no limit, so whatever is typed goes straight into the booking's "note". I want the cap enforced on the note screen itself, with a visible counter. That way the rider sees the limit while typing, and the stored text matches what the screen showed, rather than being silently cut later or rejected by the server. The counter and the cap both still need adding on the note screen.

The test should push past the limit by a clear margin. "Ring the bell" plus 257 dots makes 270 characters. It should wait for "250/250" to appear before tapping noteConfirm, which shows that the counter reports the cap and not the raw typed length. It should then assert that the booked note equals exactly the first 250 characters. That pins both the cut point and the fact that the typed text keeps its order. The promo assertion for "WELCOME10" stays as it is, so the note change cannot disturb the promo path.